The message list row view does not build against the current profile, image and pager APIs, so the message list is broken. It must identify the signed-in user's own messages correctly. Those messages get the red arrow and the "my nickname" label, and other users' type 5 messages hide their image, voice, video and pager content. The row should also show a placeholder when a game has no thumbnail or icon, show a preview image for videos, put link-message text in the label that exists in the row, and refresh the game and shop publicity pagers when a row is bound.

The row view decides ownership in several places by comparing message.getUserId() with MyProfile.getInitialCountry().getUserId(). These places are the arrow and nickname styling, the image placeholder, the voice placeholder, the video layer and the pager container. A country lookup is the wrong object to take a user id from. The profile singleton is what holds the signed-in user. I will switch every one of these comparisons to MyProfile.getInstance().getUserId(). All of them except the arrow and nickname styling gate the same rule, "another user's type 5 message hides its media", so they must change together. If one were missed, a type 5 message from someone else could still show, say, its voice layout while its images stay hidden.

Next are the image calls. When a game has no thumbnail or no icon, the code passes defaultPhoto to setImageUrl, as if it were a URL. defaultPhoto is probably a bitmap, so it belongs in a bitmap setter. The two-argument setImageBitmap(defaultPhoto, b_2.a()) still needs a check against the thumb and icon view classes to confirm that the overload exists and accepts the image loader. The video thumbnail has a similar mismatch: it hands the whole getThumbnailImages() list to setImageUrl, which takes a single URL. A video has one preview, so the first entry is the natural choice. That brings an edge case. If the list can be empty where this runs, get(0) will throw. I need to confirm that the branch is only reached when there is at least one thumbnail, or add a guard.

In the link-message branch of the pager section, the text and its sp17 size go to getPagerTitle(). The same block already styles getCelebrityFollow() and getCelebrityFollowText() for the "GO" button, so the link text belongs in the celebrity name label that sits next to them. I will move both the text and the size to getCelebrityName().

For the game publicity and shop publicity pagers, the code calls pagerAdapter.refresh() after installing GamePagerListener or TeamPagerListener. I could add a refresh method to whatever adapter these are. A refresh() is being added to MediaPagerAdapter anyway, where it reloads the image URL list before notifying. But these two adapters are built from data passed in when the row is bound, and there is nothing for them to reload. The plain PagerAdapter notifyDataSetChanged() is the honest call here and needs no new method. I still need to check which adapter class each block builds.

Other files need changes alongside this one. In MediaPagerAdapter, the fully qualified volley loader reference moves to com.android.volley.cache.b_2, and both pager adapters drop @Override on getPageWidth. The b_2 reference in this view should therefore resolve to the same loader class. I also need to check the other places where b_2 is used. The new custom widgets, such as the ellipsizing text view, the zoomable pager image view and the range bar, do not affect this row logic.

A test should bind rows for several cases. An own message should get the red arrow and "my nickname". Another user's type 5 message should get the image and voice placeholders and have its video layer and pager container gone. An own type 5 message should keep its media. A game with empty thumbnail and icon URLs should show the default image. A movie message with thumbnails should load the first one into the video thumbnail. A link message should show its text in the celebrity name label at sp17, with "GO" on the button. Binding game and shop publicity pagers should not throw.